DriverQuery's constructor checks its queries and driver arguments for null through the helper j_2.p, whose name says nothing about what it does. It should use the standard Kotlin intrinsic, matching the rest of the database code, so readers can see at a glance that these are null checks.

Right now the DriverQuery constructor first hands queries and the mapper to the SubscriptionRegistry super constructor. It then calls j_2.p(queries, "queries") and j_2.p(driver, "driver") before it stores queryId, driver, fileName and the other fields. From how it is used, j_2.p is probably a non-null parameter check, but the name hides that. Its siblings QueryBase, SubscriptionRegistry and EnumColumnAdapter are moving to Intrinsics.checkNotNullParameter at the same time. If DriverQuery keeps the j_2 import, the module stays tied to app.flow2 for two calls and reads differently from its neighbours.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The messages and the order of checks stay as they are, so any failure on a null argument should report the same parameter name. Writing my own Objects.requireNonNull call would work, but the other files already use the intrinsic, so I follow them. A test should pass null for driver and confirm it throws and names "driver". I still need to search the project for any remaining j_2 uses before I drop the import anywhere else.